The result screen's dialog handler is still tied to the old ReportDialog options type. Its report listener is also exposed under a vague "extra" click getter name. The other dialog option providers already moved to DialogFactory, so this handler no longer fits the shared contract. It should extend the same base and override the report-specific getter, so the report button gets its listener.

BaseResultDialogHandler extends ReportDialog.DialogOptions and overrides getExtraClickListener(). That getter returns reportListener, which is built once per handler like the toggle and cancel listeners. PreviewDialogListener and ShareDialogProvider already extend DialogFactory.DialogOptions, and they are being moved to getReportClickListener(). If this class keeps the old parent and method name, it stops matching the shared options type. Its @Override on getExtraClickListener probably no longer compiles against DialogFactory.DialogOptions.

The fix is to switch the import and superclass to DialogFactory.DialogOptions and rename the override to getReportClickListener. I keep returning the same reportListener field, so the same instance comes back on every call. I'd rather not keep both names, since that leaves an "extra" hook nobody understands. Any remaining callers of getExtraClickListener or ReportDialog.DialogOptions still need a look. A test should check that getReportClickListener returns the identical listener instance across calls.